When the language picker overlays the launch screen, nothing checks whether a tap on the area where the start button sits gets through and opens the main screen before a language is confirmed. I want a test that proves such a tap does nothing while the picker is up. It should also prove that the same tap opens the main screen exactly once after a language is chosen and confirmed. Without it, the start flow could be skipped unnoticed.

The existing tests in LaunchActivityTest drive the flow with performClick. After clickTermsButton the language_screen becomes VISIBLE, and after choosing a row and pressing donelang it becomes INVISIBLE while activity_loading is GONE. But performClick on btn_start would fire its listener no matter what lies on top of it, so it says nothing about whether the overlay actually blocks touches. To check that, I need real touch events that go through the view hierarchy. My plan is to find where btn_start sits with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre to window.decorView. Then I idle the looper so any click or startActivity that follows gets processed.

The test then asserts two things. While the picker is shown, no started intent names MainActivity. After choosing row 0's radio_button and pressing donelang, the same tap yields exactly one MainActivity intent. Counting "exactly one" also catches double launches. This relies on the existing launch, started, shown and row helpers; I'm assuming started returns every intent the activity has fired. Coordinates in the window should line up with decorView dispatch, though that is probably worth checking if btn_start sits in a scrolling container. No production code needs to change unless the test shows the overlay lets touches through.